The wallet screen fails silently and cleans up after itself poorly. If the balance or history can't be read, the user sees nothing: no error, just a stale or zero balance. Sending payment proof is worse. If either database write fails, the button stays stuck on "SENDING..." forever. If the history entry saves but the admin request doesn't, the retailer keeps a pending entry that no admin will ever see. The live balance and history listeners also keep running after the screen closes. Failures should be reported, the button should recover, no orphan pending entry should remain, and listeners should stop when the screen goes away.

Right now the wallet screen attaches two live value listeners in its loading routine, one on the retailer's balance node and one on the history node. Both have empty onCancelled bodies. A permission or network cancellation therefore leaves the balance text and the transaction list untouched, and the user gets no sign of it. The listeners are added with addValueEventListener and never removed. They outlive the activity and keep calling into its binding. That is the same pattern the other screens use, and I'm fixing it in those screens at the same time.

For the listeners, I hold onto each Query together with the ValueEventListener that addValueEventListener returns. I keep them in a list on the activity and remove every one in onDestroy before calling super. I chose a list of pairs over separate fields per listener so that every screen gets the same shape and the same onDestroy, whether it has one listener or several. Typing the list as Query rather than DatabaseReference matters because the customers and main screens register ordered queries in the same structure. Removing in onDestroy rather than onStop fits here. These screens are meant to keep updating while they sit in the back stack, as the comments about following every change suggest, so I only want to stop them once the activity is really gone.

For onCancelled, I show a short toast naming which part failed, balance or history, along with the error message. I leave the existing values on screen because the error callback has nothing better to show. The listener is also finished at that point, so the toast is the only feedback the user will get.

The payment-proof flow is the more involved part. The history entry is written first, and the admin deposit request only on success, which keeps the order the comment describes. But only success listeners exist. So I add failure listeners at both levels, and each one restores the button to enabled with "I HAVE MADE PAYMENT" and toasts the error. If the first write fails, nothing was stored, so there is nothing to undo. If the second write fails, the history entry under txnId already exists as pending. No admin request points at it, so I clear it by setting that child to null. I'm not attaching handlers to that cleanup write. If it also fails, the entry stays behind, which is no worse than today, and I don't want error handling nested inside error handling. I also leave resetPaymentFlow to the success path only, so after a failure the user keeps the attached proof and can retry. The comment above the chain needs rewording, since it currently says the button is restored only when both writes succeed.

One edge case is failure callbacks arriving after the activity is gone. The toasts use the activity context and touch the binding, just like the existing success path, so I'm not adding guards the success path doesn't have. The rollback removes the pending entry through the history listener, which rebuilds the list from scratch on every snapshot, so the list stays consistent on its own.

To test this, simulate a denied read on balance and on history and check that the matching toast appears. Make the admin deposit write fail and check that the history child under that txnId ends up null and the button is re-enabled with the original label. Make the history write fail and check that no admin request is attempted. Finally, finish the activity and check that both queries have had removeEventListener called with the exact listeners that were registered.